The composable content lambdas, including the poem screen's, carry small bits of redundant noise that make them harder to read. There is a local copy of the `kind` field at the top of `invoke`, a second name for the `lines` list that is used in only a couple of places, and a stroke width written as a cast from double to float. Tidy these so the code reads directly against its fields and literals. Rendering, composer grouping and spacer placement must stay exactly as they are.

`invoke` starts by copying `this.kind` into a local, then switches on it. Further down, in the drawing branch, it aliases `lines` as `lineList`. That alias is used in two places: it feeds `a9.o_2.t0(...)` to get the reversed iterator, and it is the bound in `index < lineList.size() - 1`, which decides whether a spacer follows a line. The border modifier builds `x.s_2` with `(float) 0.8`. None of these adds meaning. The shadowed `kind` hides the field, and the alias makes a reader check whether the two names could ever point at different lists.

I plan to drop both locals and refer to `kind` and `lines` directly. I'll write the width as `0.8F`. Neither `kind` nor `lines` is probably reassigned within `invoke`, but I should confirm that, because dropping the local only matters if the field could change mid-call. I'm not restructuring the switch or the loop. The composer group keys and the b0/q pairing depend on the exact control flow, so they stay put. The same `kind` local exists in the sibling lambdas (`ContentLambda`, `SliderContent`, `ScreenContent`), and I'm removing it there too for consistency.

Edge cases are unchanged. With an empty `lines` list, the size minus 1 is -1, so no spacer is emitted. With three lines, spacers follow the first two drawn. A test, or a quick screenshot comparison, should pin this down: lines render in reverse order, spacers appear only between neighbours, and the border width still matches the author colour.